The install-referrer broadcast receiver is hard to read and review. Its inline local-broadcast dispatch relies on bare numbers: an 8 for the debug-resolution flag, and -1 to -4 for the reasons a filter fails to match. The only thing tying those numbers to their meaning is comments. Its locals have names like intent1, copy, wasTime and selectionLimit_temp, and it carries casts the types already make unnecessary. Please clean this up so the code says what it means with the platform's named values and clear names. Behaviour must stay exactly the same, including the first-write-wins handling of the stored referrer date.

The receiver does three things. It pulls the extras bundle and bails out with a log line if there is none. It records REFERRER_DATE in the default shared preferences only if no date is stored yet, and stores REFERRER_DATA. Then it dispatches an ACTION_UPDATE_DATA intent through LocalBroadcastManager by hand, under the receiverMap lock. That dispatch looks up the action's records, matches each filter, optionally logs why a filter failed, queues a BroadcastRecord on pendingList, and sends message 1 only when none is pending. None of that logic is wrong. The problem is that it is written in a way that hides what it does.

The worst spots are the magic numbers. The debug check masks getFlags() with 8, and a comment explains that this is Intent.FLAG_DEBUG_LOG_RESOLUTION. The mismatch switch uses cases -4, -3, -2 and -1, with a comment mapping them to category, action, data and type. I can use Intent.FLAG_DEBUG_LOG_RESOLUTION and IntentFilter.NO_MATCH_CATEGORY, NO_MATCH_ACTION, NO_MATCH_DATA and NO_MATCH_TYPE directly. These are compile-time constants, so they still work as switch labels. As long as each label keeps its current reason string, the logged output is unchanged. Once the code names them, the comments can shrink to a sentence. Using the constants needs an IntentFilter import. I'm doing the same kind of literal-to-constant cleanup in the splash activity (FEATURE_NO_TITLE, FLAG_FULLSCREEN, MODE_PRIVATE, PERMISSION_GRANTED), so the two files end up consistent.

The names come next. intent1 is the update intent we build and dispatch, so updateIntent. copy is not a copy at all: it is the live list from actionMap for that action, so actionRecords is more honest. That matters because the code iterates it while holding the lock, and a reader shouldn't assume it's a snapshot. wasTime becomes referrerTime, since that is what it is stored as, and selectionLimit_temp becomes selectionLimit. That local holds GlobalAppData.selectionLimit, and the new name does not clash with the static field, because the static is accessed qualified. I'll still check any later uses in the method.

Several casts can go. getExtras() returns a Bundle, which is already a BaseBundle, so the cast is a no-op. matches is declared ArrayList<ReceiverRecord>, so casting get(i) to ReceiverRecord adds nothing, and the (Object) casts in the action-map lookup and the log concatenation are noise. Dropping the cast on actionMap.get only compiles cleanly if actionMap is declared with generic types. It probably is, but I need to confirm that field's declaration before relying on it. If it's raw, I'd get an unchecked warning or an error and would keep a single cast there.

I'm deliberately not switching the hand-rolled dispatch to localBroadcastManager.sendBroadcast. That would be the obvious simplification, but it changes the change's scope from renaming to restructuring. It also couples to whatever locking and handler behaviour that method has, and this task is about readability with no behaviour change. The redundant ternary around the debug flag stays too, since touching it buys nothing here.

Because this is meant to be behaviour-neutral, tests should pin the observable behaviour. A broadcast with no extras returns without writing preferences. The first referrer broadcast stores REFERRER_DATE, and a second one leaves that stored value untouched. With no receiver registered for ACTION_UPDATE_DATA, nothing is queued on pendingList. With a matching receiver registered, exactly one BroadcastRecord is queued and delivered, and a second broadcast before draining does not post an extra message 1. With the debug flag set, the filter-mismatch reasons should still come out as category, action, data or type.